The data-binding implementation classes for our screens do not compile. The password screen, the username screen, tax info, invitations, user suggestions and others all fill their static sViewsWithIds table from R.ViewIds.*. That is not a resource class the build provides. Android puts view IDs under R.id. As long as these tables point at a class that does not exist, the module fails to build and none of these screens can run. The IDs should resolve against the real generated view-ID class. The names and slot numbers must stay as they are, so that mapBindings still puts each view where the constructors expect it.

In ActivityPasswordBindingImpl the static block builds a SparseIntArray that maps view IDs to slots 1 through 15. It covers scrollView2, root_container, the guidelines, title2, the three password edit texts and update_password_button. Every entry is written as R.ViewIds.something. The standard generated R class exposes view identifiers as R.id, so these references probably fail to resolve. The same pattern shows up in the username, tax info, dronia, invitations and user-suggestions binding classes, and in more beyond those. So the cause is one wrong qualifier applied everywhere, not a layout problem.

The smallest correct fix is to swap the qualifier to R.id in each put call and touch nothing else. I considered adding some alias or wrapper class called ViewIds to make the existing references compile. That would hide the problem rather than fix it, and it would add a second source of truth for IDs. The comment above the table matters here. It says the slot count is passed to mapBindings and must match the constructor arguments. So I keep every slot number and every ID name exactly as it is, including the unusual guideline_ver_. I still need to check that each of these names actually exists as an R.id entry in the layouts. In FragmentTaxInfoBindingImpl the slots start at 3, because slots 0 to 2 belong to views whose tags are cleared in the constructor. In ActivityUserSuggestionsBindingImpl they start at 2. Those offsets must survive the edit unchanged.

Other binding classes in the project probably use the same R.ViewIds form, so I will search the whole codebase for it rather than trust the list I already know. For verification, a clean compile is the first check. Beyond that, inflating each affected binding and asserting that its fields, for example updatePasswordButton, are non-null would confirm the slot-to-view mapping still lines up.